The cross-drawing view keeps its recorded spec dimensions in fields named heightStoreScreen and widthStoreScreen. Those names are unclear and suggest screen sizes, when the values are really the sizes read from the measure specs. The drawing code also copies the fields into locals only part of the time, which makes it hard to follow. Readers should be able to see at once what is stored and how the two lines are placed, with no change to what gets drawn.

Right now onMeasure calls super and then saves MeasureSpec.getSize for the width and height specs into widthStoreScreen and heightStoreScreen. onDraw reads those fields to draw a vertical line at half the width and a horizontal line at half the height. In the middle of that, it copies width into a local, then height into another local, and for the other coordinates it goes back to the fields. The "StoreScreen" naming suggests screen dimensions, yet the comment says these are the raw spec sizes and not the measured result. I plan to rename the fields to specWidth and specHeight so the names match that comment. I'll also drop the locals and have both drawLine calls read the fields directly, which keeps the paint, colour and coordinates exactly as they are.

I could instead switch to getWidth()/getHeight() or getMeasuredWidth(), which would fix the UNSPECIFIED case where the spec size may be 0. That changes behaviour, though, and this task is only meant to clarify, so the existing edge case stays as the comment documents it. The fields are private, so no code outside this class should be affected. A test could measure the view with exact specs such as 400 × 300 and check that the lines land at x = 200 and y = 150, the same as before.